The ShadowDrawable class repeats the same corner-radius logic in several places. The plain-fill path, the single-drawable stroke path and the layered fill/stroke path each check whether radii are set. If they are, each applies the configured per-corner radii. If not, each clears the radius to zero so a reused GradientDrawable does not keep stale corners. I want this logic kept in one place so every path behaves the same and a future fix only has to go in once. Rendering should not change.

Right now applyFill and two later drawing paths each have their own copy of the same branch. When hasRadii is true they call setCornerRadii with cornerRadii.toRadiiArray(), and otherwise they call setCornerRadius(0). The layered path does this twice, once for fillLayer and once for strokeLayer. The reset to zero matters because these GradientDrawables may be reused. Without it, a drawable that once had radii would keep them after they are removed, and the comment in applyFill already points at that risk. Four copies of one rule invite drift: someone changes one path and forgets the rest.

I'll move the branch into a small private helper that takes the GradientDrawable and the hasRadii flag. Each call site then makes one call, and the layered case calls it once for each layer. I could instead compute the radii array once and pass it in. But the zero case calls a different setter, not an empty array, so a helper that holds the whole branch is cleaner. It also gives the "why reset" explanation one place to live, next to the reset itself. Stroke and color setting stay at the call sites, because they really do differ between paths. applyFill clears the stroke, and the border paths set it from shadowInsets.getLeft() and shadowColors.left.

Behavior must stay exactly the same. Each layer still gets its own fresh array from toRadiiArray(), as it does today, so the layers don't share an array. A test should check two things for each path: toggling radii on and then off leaves a reused drawable with square corners, and turning radii on applies the per-corner values to both layers in the layered case.